The transport probe code copies values into extra final locals before using them in lambdas: writeCharCopy, readCharCopy, rxLockCopy, inRef and outRef. They only repeat variables that are already effectively final, and that makes the probe paths harder to read. The wanted outcome is the same code without these redundant aliases. BLE and Bluetooth Classic probing should behave exactly as before.

In the BLE probe, writeChar and readChar are arrays whose element slots are filled later by callbacks, and rxLock is a plain object. None of those variables is ever reassigned. Even so, the sender lambda captures the copies writeCharCopy, readCharCopy and rxLockCopy. The lambda reads writeChar[0] and readChar[0] at call time, and the copies point to the same arrays, so switching the lambda to the originals doesn't change when the slot is read. It still sees whatever was stored after discovery. In the Classic path, in and out are assigned once from the socket. They are effectively final, so inRef and outRef add nothing. I'll have the lambdas capture the originals directly.

The one thing to check is that nothing later in each method reassigns in, out, writeChar, readChar or rxLock. A reassignment would break compilation, so the compiler itself enforces this. The same cleanup applies to the sibling connection class (logRef), the Wi-Fi helper (callbackCm), and two trivial temp-then-return spots. This is a pure refactor. The existing probe tests or a manual BLE and Classic probe should give the same logs and results, including the "[BLE][SELECT]" line and the returned protocol summary.